The view binding for the digital input layout exposes its fields under names that suggest a password field with a clear button: `pwContainer` and `clear`. The same layout is used for general digital input, so these names mislead callers about what the views are for. I want the binding's public fields and constructor parameters renamed to neutral names, `container` for the RelativeLayout and `imageView` for the AppCompatImageView. The view IDs, the lookup order and the null checks should not change. Code that reads the binding should then describe the views by their role, not by one use case.

Today `DigitalInputBinding` holds six final fields: `divider`, `editText`, `pwContainer`, `clear`, `subText` and `textInputLayout`. The constructor assigns them in order. The bind path looks up each child by a fixed ID and stops at the first one that is null. `pwContainer` comes from 2131362449 and `clear` from 2131362450. A further RelativeLayout at 2131362582 is also looked up, in a local already called `container`. A comment says that view must be present but is not kept in the binding. At the end the root view is cast to LinearLayout and the binding is built.

The problem is naming only. `pwContainer` and `clear` tie the binding to a password-with-clear-button use. I rename the public fields and constructor parameters to `container` and `imageView`. This clashes with the existing local `container` for the unkept RelativeLayout. I rename that local to `layoutContainer` and leave its comment as it is. The other option would be to give the public field a longer name and keep the local. But the public name is what callers see, so it should get the short, clean name, and the throwaway local takes the longer one.

Behavior must stay identical. The same IDs are looked up in the same order. The unkept container still has to be non-null, and the LinearLayout cast on the root stays. The constructor keeps its parameter order, only the names change, so positional callers still compile. Anything that reads `binding.pwContainer` or `binding.clear` will break and has to be updated. I still need to search the project for those uses. The related change that makes `setupView` on `GDigitalEditText` public is separate from this rename. I should confirm whether any caller of the binding now relies on it.

A test should inflate the layout, bind it, and check that `container` and `imageView` are the views with IDs 2131362449 and 2131362450. It should also check that binding still fails when the 2131362582 container is missing.